The transcode-state preferences in NotificationService are opened with a bare literal 0 for the mode, plus a trailing comment in one place saying it means private mode. The mode should read clearly, so future edits don't misread or change it by accident.

Both setTranscodeState and getTranscodeState call getSharedPreferences on the application context with the name "com.pribenia.cast.transcode" and the literal 0. In the writer, a trailing comment explains that 0 means private mode. The reader has no such note. The behaviour is right, but the intent is hidden in a magic number. Someone editing one call could easily let the two drift apart.

I'll replace the literal in both places with MODE_PRIVATE. It is inherited from Context, so the Service can use it unqualified, and it lets me drop the comment. MODE_PRIVATE is the constant whose value is 0, so the stored data, the key "transcode_state" and the default of 0 do not change. No migration is needed, and nothing else has to change. A quick test should check that a value written with setTranscodeState is returned by getTranscodeState.